The featured carousel adapter no longer builds against the rest of the app. Its imports point at packages and helper types that have moved or been replaced: logging, the image loader, reactive types, the cast helper, the queue popup and the link model. The click listeners and resolver callbacks it uses now expect different names and members on the view holder. I want the adapter to compile and run against the current layout, with the same behaviour for casting, quality selection, playback and poster loading. The "serie" ad flow also needs its server chooser back. Until this is fixed, the home screen's featured row cannot ship.

The adapter is a large RecyclerView adapter. Its FeaturedViewHolder does most of the work: it casts to a remote client, shows queue popups, resolves hosted links through CastPlayerHelper, offers quality dialogs, and launches EasyPlexMainPlayer with a MediaIntentFactory payload. Right now it imports AppLog, an app-local Observable and Schedulers wrapper, GlideRequest, DiskCacheStrategy under app.image, Link under app.links, and CastPlayerHelper under app.hosts. Those types have moved. Neighbouring classes already import app.cast.CastPlayerHelper, app.model.Link, media.MediaIntentFactory and the io.reactivex types, so the adapter is the one that is out of step.

The plan is to move to the real dependencies and not add more wrappers. Logging becomes android.util.Log.e with the same tags and messages. The fire-and-forget background work in startPlayer and playMovie becomes Completable.fromAction(...).subscribeOn(Schedulers.io()). It still goes into the same CompositeDisposable, so clearing it keeps working. playMovie currently dispatches through an oddly named runnable with code 7, while startPlayer uses ActionDispatcher2 with 8. I will have both use ActionDispatcher2 with 8 so that the two playback paths record the same way. The poster and miniposter requests become AppRequestBuilder<Bitmap> with Glide's own DiskCacheStrategy and BitmapTransitionOptions. I will also remove the second asBitmap() call, which is redundant after the first.

The model has changed in several places. Link exposes quality where the code reads label, so the quality arrays and the single-link playMovie call have to read quality. The resolver callback method is now onSuccess, as CastQualityCallback already uses, and not onResult. showStreamDialog takes an int lang, yet the single-stream branch passes getLabel(). I will pass 0 there, since only the first stream exists in that branch. In both MediaIntentFactory.build calls, the argument after the runtime becomes getHls(), and the slot that held getLanguage(), after selectedLink and null, becomes getVoteAverage(), so that they match what the factory takes now. I still need to check the factory's parameter list to confirm that both positions are right.

The listeners are the trickier part. CastQualityCallback now holds a FeaturedViewHolder and reaches the adapter through owner.host.context. Other player rows reach the holder as holder, viewHolder, controller or outer. To avoid editing every listener, the holder will expose adapter, outer and host as final references to the enclosing adapter, plus getFeaturedAdapter(). The two anonymous resolver callbacks will extend small inner abstract classes that implement CastPlayerHelper.CastCallback and carry those holder references: CastCallback in playWithAd and StreamLinksCallback in playEpisode. Listener names change as well. ActionClickListener becomes VlcClickListener on the title, the Streaming badge takes ActionClickListener, and I swap in MediaPlayClickListener, SourceSelectListener2 and AutoScrollRunnable for the slide task. The popup menu listener becomes j_2 in place of i_2. That class name is unclear and needs a look to confirm that it takes (holder, MediaInfo, RemoteMediaClient).

The ad callbacks for a "serie" card expect a chooser on the holder, so I will add showQualityPicker(MovieItem). It lists getServer() for every video of the first episode of the first season and hands the pick, together with the current cast session, to StreamOptionClickListener. It assumes there is at least one season with at least one episode, and that the context is a themed activity. If either list is empty, it throws.

Tests should check several things. The quality dialogs should list Link.quality values. A null link list on the multi-quality path should still only toast "NULL". The null-RemoteMediaClient paths should log and return without showing a popup. Both player intents should carry the HLS flag and vote average in the expected positions. The auto-scroll should still post every 9000 ms and cancel the previous runnable. A serie with one season and one episode should offer exactly its servers.